In the checklist category list, when an item has excluded its solicitation and the user picks a real observation option, the evidence icon should become enabled whenever the chosen option differs from the one stored before. Today, picking such an option never enables the icon, so users cannot attach evidence after changing their observation.

In the observation spinner's selection handler, the code stores the chosen code on the item with setObservacao first. Only afterwards does it evaluate the condition that decides whether to enable ivEvidenciaChecklist. The second branch of that condition, for items where isExcluiuSolicitacao() is true, compares Integer.parseInt(getObservacao()) against the chosen option's getCodigo(). Because the setter has already run, the comparison reads back the code just stored. It is always equal, so that branch can never be true. The first branch, for items that have not excluded the solicitation, does not depend on the stored value and is unaffected.

The fix is to capture getObservacao() into a local before calling the setter and compare against that captured value. Moving the setter after the if would also work, but the icon-enabling body and later code may depend on the updated observation, so capturing is the smaller change. The prior value can be null when nothing has been chosen yet. I treat null as "different", which enables the icon, instead of letting parseInt throw. An unparseable non-null string would still throw; I probably need to check where the observation is otherwise set. A test should cover three cases for an excluded item: choosing a new code enables the icon, re-choosing the same code does not, and choosing from a null starting value enables it.